Several test harnesses each carry their own copy of the same idle step: compose in this test, then run the Robolectric main looper for a short stretch. When this step needs adjusting, every copy has to be found and edited. The step should be defined in one shared place.

NoteScreenHarness.idle() calls composeInThisTest() and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). ChatScreenTest and AppStart repeat those two calls exactly before their own measure-and-layout pass over composeRoots(). Three copies of one sequence will drift apart when someone changes the idle window or the compose call. I plan to move the two calls into a single idle() in the testsupport package, which already holds composeInThisTest and WAIT_MS. Each harness then calls testsupport.idle(), and the Looper, shadowOf and Duration imports go away. I am not folding the measure-and-layout step into the shared function. NoteScreenHarness has none, and AppStart filters to attached roots while ChatScreenTest only checks that the activity is initialized.

Inside NoteScreenHarness the name clashes with its own idle(). That is why the call must be written fully qualified. Written bare, it would resolve to the harness's own idle(), and with an expression body and no declared return type that does not compile. Behaviour should stay exactly the same, so the existing screen tests that rely on the 50 ms looper idle are the check. They should pass without any edits.